The insertion sorts in the watchlist fragment's sorting code, both the redraw sort and the header-click handlers for name, price, change percentage and SortNo, hold the element being placed in a local called `temp`. That name hides its role: it is the row currently being inserted, and readers can confuse it with a swap buffer. Please rename it everywhere in these loops so the sorting code reads clearly. The result should leave behaviour unchanged: same order, same tags, same handling of null rows and null codes, same tie stability.

Each branch in this sorting code runs the same hand-written insertion sort. For each index i it takes the element at that position and keeps it in a local named `temp`. It then walks j down from i, comparing `prev`, the element at j - 1, against that held element. While the ordering condition holds, it shifts `prev` up into slot j. When the loop ends it writes the held element into slot j. The pattern repeats in sortStockList for the secu code, price and zdf modes, in the click handlers for the name, price and change headers, and in the SortNo restore that runs when `sort` is still true.

The problem is only the name. `temp` suggests a throwaway swap variable. Here it is the key of the insertion, the row being placed, and it lives across the whole inner loop. A reader tracing the null checks, such as `prev == null || temp == null` or the secu code checks, has to work out that `temp` is the subject of the comparison. Naming it `current` puts it next to `prev` clearly: the previous row against the current row.

I could pull the loops into a single helper that takes a comparator, since the code plainly repeats itself. I'm not doing that now. The branches are not quite alike. The sortStockList loops break when a secu code is null but don't check the rows themselves for null. The click-handler loops also break on a null row, and the price, zdf and SortNo variants split the comparison into an if/else instead of one negated condition. A comparator-based rewrite could change which rows move around nulls or equal keys, and that is a behaviour change I want to keep separate. A straight rename keeps every comparison operator, every break, and every tag and drawable assignment exactly as they are.

I need to check some edge cases to confirm nothing shifts. The strict comparisons (`>` and `<` on price, zdf and SortNo, and `>= 0` / `<= 0` breaks on compareTo) keep equal keys in their loaded order. The comments rely on that, so I leave the operators alone. A null code or null row still stops the shift, so such rows stay where they are relative to the rows before them. The final write after the inner loop must use the renamed variable in every block. If I miss one it won't compile, because `temp` no longer exists in that scope, which makes a missed spot easy to catch.

`current` is declared inside each outer loop, so I should make sure no other local named `current` in these methods would clash or shadow. Nothing else in the file should need changing. Since the name is local, no other class is affected.

A test should pin down that behaviour is the same. For each mode and tag state, sort a fixed list that includes equal prices, equal zdf values, a row with a null SecuCode and, in the click paths, a null row. Then check the resulting order and the tag each header ends up with: -1, 0 or 1, depending on which header was clicked and its previous state. It should also check that clearing the sort restores SortNo order. Running those expectations before and after the rename should give identical lists.